RenvoVanActivity no longer builds against the current base classes and helper packages. It still overrides layoutId as a property and imports show from the old utils package. It needs to match the updated BaseActivity contract and helper locations, like the other screens, so the app compiles again.

RenvoVanActivity currently overrides layoutId as a property with a getter that returns R.layout.activity_tax_percentage_request. It also imports the show view extension from utils. The other screens in the same sweep, such as ScannerResultActivity, TaxDataActivity and ShowSalesStatisticsActivity, now override a getLayoutId() function, and ScannerResultActivity takes show and hide from extensions. That suggests BaseActivity now exposes the layout as a function and the helpers have moved, so this activity has to follow.

I am turning the getter into an expression-bodied getLayoutId(): Int that returns the same layout, and I am switching the import to extensions.show. Neither edit changes behaviour. The comment after the layout override says the content comes from view binding and not from layoutId, so I need to check that the wording still fits once layoutId is a function. I also need to look at initInjection, because several sibling activities now call per-screen inject methods on appComponent. The test is simply that the activity compiles and still inflates through its binding.